When there is no connection to the update service, the in-app update check builds its failure with a bare -9 error code, both in the logged arguments and in the InstallException it creates. Readers have to know what -9 means. The code should state that meaning directly, without changing what it does.

In MainActivityTask, when connector is null, the update-info task fails at once. The code logs "onError(%d)" under the PlayCore tag, but only if that tag allows ERROR. It then puts an InstallException(-9) on a new TaskResult. The -9 is a magic number written twice, and the only thing tying it to a missing service connection is the comment above it. The library already provides InstallErrorCode, and its ERROR_PLAY_STORE_NOT_FOUND should be the same value. I will import that class and use the constant in both places, so the log argument and the exception code stay in step.

I will not add a local constant, because the library already owns the meaning. The check on Log.isLoggable and the setError path stay the same. The comment still says -9, which remains correct if the constant holds that value. A test should confirm that, with no connector, the task's error is an InstallException whose error code equals InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND.